The logging listener class is called Logger2, which says nothing about what it does and is easy to confuse with Logger itself. It writes log lines to standard output. Give it a name that says this, everywhere it is used, so the logging code reads clearly.

Logger keeps a Vector of listeners. Its warn, info and exception paths walk that Vector and cast each element to Logger2, and addListener takes a Logger2. AppContext.addListener forwards the same type, and BaseMidlet.initLogging creates a new Logger2 and sets level 0. The listener class only writes DEBUG and error lines to System.out, with the error line printed before the stack trace. The name Logger2 reads like a second Logger and hides that. I will rename it ConsoleLogger, which matches its comment about writing to standard output. I am not adding an interface, even though the casts suggest a listener abstraction. Only one listener type exists, and a plain rename keeps behaviour identical.

Every reference has to move at once: the class declaration and its file, the three casts and the parameter type in Logger, the AppContext signature, and BaseMidlet. Any other place that names Logger2 still needs a look, because the project has to compile. A test should check that a ConsoleLogger added through AppContext still receives info and warn output in the same format as before.